The waybill scan screens still refer to `app.monitor.ContextProvider` for saving scan history. The repository that actually persists history is `app.monitor.TrackingRepository`. Because of this mismatch, the driver list, recognize, ID-card upload and recent-item actions no longer line up with the history writers and savers they hand the repository to. The screens should build and save scan history through that repository, as before.

Today the kind-2 `DriverListLambda` constructor takes a `ContextProvider` and keeps it in the untyped `verifier` slot. On a successful scan it does the following, in order:
- sets `items` to `LoadState.Success`
- sets `message` to "识别成功：" plus the scanned text
- launches a `HistoryWriter` with `verifier` cast back to `ContextProvider`, together with `stateFlow`
- invokes the `apiService` action

`HistoryWriter` now takes the history-saving repository, which is `TrackingRepository`. So that cast, and the type the constructor accepts, have to name the same type. Otherwise the code fails to compile, or the cast fails when the success branch runs.

Java has no import aliases, so I change the import, the constructor parameter type and the cast to `TrackingRepository` directly. I keep the parameter name `contextProvider` so callers don't shift. The Kotlin side can use `import app.monitor.TrackingRepository as ContextProvider` to keep its bodies untouched.

The same swap is needed in the other places that carry this value:
- `RecognizeAction`, its repository field and the local it passes to `RecognizeErrorHandler`
- `IdCardUploadCard`'s navigator
- `ActionLambda`'s cast before building `ListSaver`

`verifier` is probably declared loosely, so the compiler won't catch a wrong argument at call sites that build the kind-2 lambda. Those still need a look.

A test should drive the success branch. It should check the state values and the message, then check that `saveHistory` runs on the passed repository with the new list, and that the action is invoked.